The parameters of getFootnote in BibleDatabaseHelper are named b, c and test, which gives callers and readers no hint of what each value means. They should carry descriptive names so that the signature reads as book, chapter and version, with no change in behaviour.

Right now getFootnote takes b, c and test. It concatenates b and c into the query as bookid and chapid, and it passes test as the bound argument for version. Nobody can tell from the signature that test is the version string, and "test" even reads as if it were a leftover debugging value. I'm renaming the parameters to bookId, chapter and version, which match the columns they filter on. I'm keeping the method name, the parameter order and the types, so callers compile without edits.

This is purely a rename. The query text, the bound-argument array, the default "This Chapter has no Notes" and the cursor loop all stay the same, and so do the rest of the method body and the Javadoc. The only thing to be careful about is that all three uses inside the method switch over together. If one stale reference were left behind, the code would not compile. A test only needs to confirm that getFootnote still returns the same text for a known book, chapter and version.